The response listener class used by the Volley string requests across the app's screens has an unclear name, `d_2`, that says nothing about its role. It should carry a descriptive name, and every screen and request that uses it should keep working as before.

Today `ThemeLanguageRequest` takes a `d_2` as its response listener and passes it straight to the `StringRequest` constructor with GET (method 0) and the theme-language URL, alongside a `DialogDismissListener`. The same class is built with an integer selector, an activity and a progress dialog in several activities (FilmMakerShowDetailActivity, FmConfiemActivity, KhushiyonKaAshiana, ClssTrackerActivity, OtpClssActivity, AgainLoginActivity), and `KhushiyonRequest` takes it too. The name `d_2` tells a reader nothing. Renaming it to `ScreenReplyListener` in the same `androidx.fragment.app` package describes it better. Keeping the package avoids having to move the class.

This is a pure rename. The constructor parameter keeps the name `d2`, and the URL, method, `mode` field and activity reference stay as they are. Every import and `new d_2(...)` call must change at once, or the build breaks. I still need to check the other files that change with this one for leftover references. No behaviour changes. A compile plus a smoke check that each screen's request still dismisses its dialog and handles the reply is enough.